In the results screen, some local variable names do not say what the variables hold. The SharedPreferences handle is a local but carries the m_ prefix the class uses for fields, so it reads like a field. The variable passed as the "TopicsGroup" extra is called an index, but it holds a 1-based group id, not an array index. These names invite off-by-one mistakes and misread scope. The names should match what each variable holds, and behaviour must stay the same.

In the results activity, the local named m_Results looks like a field because of its m_ prefix. It is the local SharedPreferences handle for "Results.txt". The code reads the stored best score from it under the test id as a string, and for ids up to 555 it writes nCorrect back only when that beats the stored value. I'll rename it to settings. A neutral local name removes the false hint that it is a field.

The return-to-list method uses nGrpIndex. For ids below 1000 it takes m_TestGroupId from Common.m_Tests[m_TestId-1]. From 1000 up it takes m_TestId-1000. Either way it passes the result as "TopicsGroup". The tests-list screen treats that value as 1-based: it reads m_TestsGroups[m_TopicsGroupId - 1]. So the value is an id, and the "Index" name is wrong. I'll rename it to nGroupId. The test activity has two copies of the same navigation block with the same misleading name. There is also a real zero-based index there, nTestId-1000-1, wrongly named nGroupId, which should become nGroupIndex. I'll rename all of these together so "Id" and "Index" mean one thing each across files. A few generic layout-param names in the tests-list file get descriptive names in the same pass.

This is purely a rename. The preference file name, the key format, the <=555 bound, the 1000 split and the extra's name all stay the same. A test should pin that a new best score is stored and a lower one is not. It should also check that returning from an id of 1000 or more sends TopicsGroup equal to id minus 1000, and that an id below 1000 sends that test's m_TestGroupId.